The "99+" overflow badges on counters (order counts in the area QR list, table cart counts, gift numbers, bill partner and receive totals) render at the wrong size when the system font scale isn't 1.0, because font scaling is applied twice. Badge text should render at exactly the size its ssp dimension defines.

Right now the >99 branch in `AreaQrOrderAdapter` takes `getDimension(R.dimen._8ssp)`, which is pixels with the font scale already applied, and divides by `displayMetrics.density`. `setTextSize(float)` treats that number as sp and multiplies by `scaledDensity` again. So with a non-default font scale the badge grows or shrinks by the font scale squared, not once. Dividing an ssp pixel value by `scaledDensity` gives back the true sp value, and the rendered pixel size then equals `getDimension`. The same mismatch exists wherever an ssp dimension is divided by density, so I'm fixing those together: `setTextInTable`, `setNumberGift`, and both bill total setters. I'm also updating the comments so the worked example talks about scaledDensity.

The else branch here uses `_10sdp` over `density`, and `setTextInTable` has `_8sdp` over `density`. An sdp value divided by density is already a dp-sized number, so I'm leaving those alone. Whether they should really be ssp probably needs a separate look. Passing pixels with `TypedValue.COMPLEX_UNIT_PX` would avoid the unit juggling altogether, but that's a bigger rewrite of these helpers. Switching the divisor is the smallest consistent fix. A test should set a font scale such as 1.3 and check that the TextView's pixel textSize equals `getDimension(R.dimen._8ssp)` for counts above 99. It should check the same for the ssp else branches elsewhere. At scale 1.0, sizes must stay the same as before.